When the banner ad loads, its container is sized to whatever height the ad view reports at that moment. That value is often not final yet, so the banner can end up clipped or hidden. The container should always fit the loaded ad fully.

In onAdLoaded, the listener makes bannerContainer visible and starts the banner animation on adView. It then copies adView.getHeight() into the container's layout params and calls requestLayout. The trouble is the timing. The ad view has usually not been measured and laid out again for the new content when the callback fires. getHeight() then returns a stale value, often zero, and the container gets pinned to that fixed height, cutting the banner off. The stray double semicolon on that line is harmless but goes away too.

I could post a runnable or add a layout listener to read the height after layout. Setting the container to WRAP_CONTENT is simpler, and it lets the container follow the ad if its size changes later. I use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same constant as on ViewGroup.LayoutParams, so it should work whatever the container's actual params type is. I update the comment to match. A test should check that after load the container's height equals the ad's measured height and is not zero.